The book study tests cover chapter downloads but nothing checks what a student sees when opening a book they have not bought. When a paid chapter is opened, the student should get a clear refusal saying the chapter is paid and must be bought first, and the catalog's buy action should lead to the purchase screen for the right goods. A test should lock this user-facing flow in place.

The existing tests in BookStudyTest log in, open a course book through openCourseBook, take the catalog's ChapterJSInterface from htmlCatalog, and call methods like getContentChapterDownloadState and deleteChapter directly. I want the same style for a book the student has not paid for. I log in as "student2" with "study123", open book 301 ("新视野大学英语 第一册"), and first assert that getBookInfo reports isFree as 0, so the test fails early if the fixture changes rather than failing confusingly later. Whether the fixtures actually give student2 that book in that state still needs a look.

Then I call study on "ch00000102" and wait, with waitFor, for the latest ShadowDialog whose decor view text contains "本章节是收费章节\n您需要购买后才能使用". The dialog may appear asynchronously, so polling is better than asserting right away. Next, buyBook(401) should start an activity. I wait until peekNextStartedActivity is non-null, then read the "good" serializable extra as a BuyGood and check that getGoodsIds is "401". This pins both the refusal text and the purchase target. It also needs the BuyGood import.